Attaching to a process currently gives only a native debug session. For processes that also run a JVM, users want the IDE's Java debugger attached over JDWP next to the native session. This lets them debug Java and native code in the same process together.

Other code is being reshaped to support the Java side. This service must keep compiling and behaving the same against those changes. Today it calls ProcessInfoMonitor.create with named arguments parentDisposable and workScope. The monitor's parameters are probably being renamed to disposable and parentScope, so the call needs new argument names while passing the same values: parentDisposable, bridge, parentScope, project and log. Kotlin named arguments would otherwise stop compiling. The kernel-thread check is a free function, isKernelThread(proc). It is moving to an extension, proc.isKernelThread(), probably so the JDWP target listing can reuse it on the same process type. I am keeping the rest of the uncached filter as it is.

I still need to check that every other caller of the old helper and of the monitor is updated too. A test should pin down that the uncached filter still drops kernel threads, empty keys, keys starting with "[", and keys already in targetInfoCache. It should also check that the monitor is still tied to parentDisposable and parentScope.